The view binding classes import helpers from a `unnamed` package, `ViewFinder` and `SafeClickListener`, instead of Butter Knife's own internal helpers. They should use the library's view lookup and click-debouncing support, so the bindings match the Butter Knife setup the project already relies on.

ActiverOflxActivity_ViewBinding already implements butterknife.Unbinder. It fills rlActivier (a RecyclerView at R.id.content_view) and mTitleBar (a TitleBar at R.id.title_bar) by calling unnamed.ViewFinder.findRequiredViewAsType. Each call passes a "field '...'" description, so a missing view is reported by field name. The unclear `unnamed` package mixes a second helper in with the library the class is built on. The fix is to replace that import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, descriptions and classes. I keep the arguments unchanged so error messages stay the same. I don't wrap or keep ViewFinder, because the whole point is to stop depending on it.

The same swap is needed in the sibling binding classes. In the bindings that set click handlers, SafeClickListener also gives way to DebouncingOnClickListener, and its onSafeClick override becomes doClick. AgreementActivity's binding calls findRequiredView with a class argument. It should use findRequiredViewAsType instead. Once every caller is moved, the `unnamed` helpers probably have no users left, but that still needs a check. A test should inflate each activity and confirm every field is bound to the right type. It should also confirm that a missing id fails with a message that names the field.